Several server tests set up files under the server folder by hand: they create the parent directory and then write the text, and this is repeated in each test. That boilerplate is noisy and easy to get wrong. Tests should be able to place a file, such as the settings file, in a single short step.

In WorldTest, noFarLandsWhenTurnedOff first creates the config directory and then writes config/belvavel.properties with far_lands=false. StartTest does the same two steps before writing its deliberately malformed settings. Other tests probably need level data written the same way. Each test repeats the directory creation, and forgetting it would make the write fail. ServerRun already holds the shared helpers for these tests, such as start and inGame, so it is the natural home for a static helper. The helper takes the server folder, a relative file name and the text. It resolves the path, creates the parent directories and writes the file.

I'll have it return the Path. StartTest keeps its settings variable so it can read the rewritten file later, and that return value lets it drop its own resolve call. With the helper in place, WorldTest no longer needs its Files import. Path is still used there, so that import stays. Files.createDirectories does nothing if the folder already exists, so a second write into config still works. The existing tests keep their assertions unchanged. They check that the moved setup still puts the files where the server reads them.